When a vendor's disclosure JSON has no domains, or an empty "domains" array, the vendor detail screen still shows the "domains used" title and the section with nothing under it. The domains heading and list should appear only when there are actual domains, matching how other empty lists are hidden.

In VendorDisclosureBinder, domains is taken from disclosureJson. A missing "domains" key falls back to an empty JSONArray, so domains is never null. The check `domains != null` therefore always passes. That block sets disclosureLyt and domainUsedTitle to VISIBLE, so the title shows even with zero entries. It can also re-show a section that was hidden earlier for having no disclosures. I could return null for the missing key, but an empty array from the server would still slip through. Checking `domains.length() > 0` covers both the missing key and the empty array with one condition.

When domains do exist, the section should still become visible even if there are no disclosures, and I'll note that in the comment. I also need to check the else path, if there is one, so domainUsedTitle stays hidden rather than keeping a stale state. Tests should cover three cases: key absent, empty array, and one domain with no disclosures.